The notification-building code in WalkieService keeps a redundant local `ctx` variable whose only job is to pass the service itself into the Notification.Builder constructors. It adds noise without adding meaning. It should be simplified while notification behavior stays exactly the same.

Right now the method assigns `this` to a local `ctx` typed as android.content.Context. It then passes `ctx` to Notification.Builder on both paths: the channel-aware constructor when SDK_INT is 26 or higher, and the deprecated one-argument constructor below that. The service is already a Context, so the alias does nothing. The builder takes a Context parameter, so passing `this` directly resolves to the same overloads. I drop the local and pass `this` in both branches.

The version check, the CHANNEL argument, the @Suppress("DEPRECATION") on the older constructor, and the rest of the builder chain stay as they are. That includes the icon fallback to ic_btn_speak_now and the title chosen from `talker`. No other code refers to `ctx` in this stretch, so nothing else needs to change. A test only needs to confirm that the notification still builds on both sides of API 26.